The post editor's time setter refers to its callback interface, its state holder and its unit return value through short, meaningless type names such as C7.b_2, f0.b0_2 and n7.C_2. Nobody can tell what it implements or returns. We want it, and the related navigation, toolbar and servings classes, to use the standard Kotlin and Compose types by their real names, so the code is readable and stays consistent across files.

TimeSetter takes an int kind. Kind 0 passes the value to updatePrepTime and any other kind passes it to updateCookTime. Both then set the visible state to Boolean.FALSE and return C_2.a. Going by that use, C7.b_2 is probably a one-argument function interface, b0_2 a mutable state holder and C_2.a the unit singleton. So I map them to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I am not writing a local wrapper or alias. Other classes pass handlers and state across these boundaries, so every file has to agree on one set of real types, or the signatures stop matching.

The setter's behaviour must not change: same branch by kind, same setValue(Boolean.FALSE), same unit return. Callers that build a TimeSetter, and anything that hands it a b0_2, need checking and, where required, the same retyping. NavigationLambda, ToolbarStateUpdater and ServingsUpdateContinuation get the same mapping, including Composer and FocusRequester. A test should check that kind 0 updates the prep time, that another kind updates the cook time, that the visible state ends up false and that invoke returns Unit.INSTANCE.